The shared helper class full of dialog and contest-joining utilities does not compile. Its alert dialogs are built with short, unclear method calls that AlertDialog and its Builder do not offer. The contest-payment popup also refers to fields and background tasks on ContestActivity and PrivateContestActivity under names those activities do not seem to declare. Because of this the app cannot build, so none of the alerts, the photo-picker, the loading spinner or the join/pay flows can run. The helper should build, and every dialog and contest-join path should behave as it was meant to.

Every dialog in the helper goes through AlertDialog.Builder, but the calls are single letters: a(), n(), m(), h(), k(), d(), o() and p() on the builder, and h(view) on the built dialog. None of these is part of the dialog API, so the class fails to compile. From the arguments I can tell what each one means. A String title or a string resource id is a title. A message string is a message. "Ok" plus a click listener is the positive button. false is cancelability. An inflated layout is a view. The no-argument call that returns the dialog is create(). The call ending the photo-option builder is show().

One trap is that h() is overloaded in meaning. On the Builder it receives the message, so it becomes setMessage. On the AlertDialog returned by create() it receives the inflated popup view, so it becomes setView on the dialog. The same goes for the loading dialog, where o() takes the inflated loading_dialog layout, so that is the Builder's setView. Likewise n() takes a CharSequence and m() takes R.string.app_name, so both map to setTitle through its two overloads. I map by argument and receiver type, not by letter. I also keep each call where it is. The custom popups still call create() first and then setView on the dialog, and the window animation and background tweaks stay after create().

The second problem sits in the payment popup's pay-button handler. It writes ContestActivity.paymentMode, joinFromWallet and joinMode, and it starts ContestActivity's JoinContestTask and PrivateContestActivity's JoinPrivateContestTask. The activities probably expose these under different names: RezorPayButtonId for the "0"/"1" mode flag, isJoinPrivateContest for the boolean, str_OrderId for the join key, plus JoinWalletContestTask and CreateContestTask. I still need to open both activities and confirm the exact names and types before pointing the helper at them. Renaming the activity members to suit the helper would touch far more code, so I keep the helper aligned with the activities instead.

Some behaviour should stay as it is, and some needs a closer look. The private-contest branch sets a flag on ContestActivity while setting transactionId and paymentId on PrivateContestActivity. That mix was already there before I started, and I am only fixing names. Still, I should check that PrivateContestActivity really reads RezorPayButtonId from ContestActivity. I should also check that CreateContestTask is truly the task that completes a zero-amount private join and not some unrelated create flow. In the non-zero branch the flag is set to true, the mode to "1", and entryFeeServer is still computed the same way.

Nothing outside this file should need to change, provided the member names in the activities match what I expect. If one does not match, the compiler will say so, and I will adjust the reference in the helper rather than the activity.

For verification, the first check is that the class compiles. Beyond that, a test or a manual pass should confirm a few things. showAlert, showFinishDialog and showLoginRedirectDialog each show the given title, the message and an "Ok" button. The login redirect dialog cannot be dismissed by back or outside touch. The loading dialog is also non-cancelable and shows the loading layout. The update dialog's title is the app name. On the payment side, a zero amount should set the mode flag to "0" and start the wallet-join or private-contest task when the network is up. A positive amount should set it to "1" and mark the join flag true.